After a successful login, the store list screen has no way to tell that it was opened straight from login rather than from elsewhere in the app. It needs to know this so it can handle the post-login case differently, for example showing login-only behaviour just once.

In LoginActivity, both successful-login paths build the same Intent to StoreListActivity. Each sets NEW_TASK and CLEAR_TOP and passes changepassword, showPopUpBanner, showPopUpBannerUrl and PopUpBannerList as extras. None of these extras says where the launch came from. Other screens probably reach StoreListActivity too, for example through the side menu or after check-in, so the store list can't tell a fresh login apart from a normal return. Guessing from the banner extras won't work, because those are present whether or not a banner is shown.

I'll put an explicit boolean extra, fromLogin set to true, on both intents, so neither login path misses it. StoreListActivity then needs to read it with a default of false, so that every other caller keeps its current behaviour without any change. I still need to check how StoreListActivity handles a repeat delivery through onNewIntent when CLEAR_TOP brings back an existing instance. A test should check that both login paths deliver fromLogin as true, and that opening the store list any other way reads it as false.